The branches of `TaskLambda` are hard to read and review because the types they cast to and the fields they touch have opaque names. Examples are `V.C_2`, `G0.b_2`, `U.e`, `b0.I_2` and `V.D_2`, with fields such as `g`, `n`, `l`, `k`, `h`, `v`, `x` and `A`. For the shader, size-check, counter-bump and outline branches, nobody can tell what is being checked or updated without tracing each class. I want these branches, and the classes and tests they depend on, to use descriptive names. Behaviour must stay exactly the same.

Today kind 5 casts its target to `V.l_2` and returns its `g`. Kind 6 casts to `G0.b_2` and reads a size state `n`. It returns `l.g` only when the packed value `a_3` is not 9205357640488583168L and `U.e.c` reports false for it. Kind 9 casts to `b0.I_2` and bumps `h` through `g()`/`h(...)`, but only while that value still equals `k`. Kind 15 runs a block on `a0_2.Q` and then sets `A` from `v.c(x, z, y)`. The logic is fine. The problem is that none of these names say what they are, so the guarding comments are doing all the explaining.

I am renaming the underlying types and members rather than adding comments or local aliases, because aliases would still leave the fields opaque everywhere else. The new names are `Brush` and `ShaderBrush` (with `shader`), `ShaderBrushSpan` (with `size` and `shaderBrush`), `PackedSize` (with `packedValue` and `isEmpty`), `VectorPainter` (with `drawCount` and `invalidateCount`, via `getIntValue`/`setIntValue`), and `ReusableGraphicsLayerScope` (with `shape.createOutline(size, layoutDirection, density)` and `outline`). The secondary constructor keeps its shape and now takes a `ShaderBrush`. Kind 5 casts to `Brush`, which probably works because `ShaderBrush` is a subtype, mirroring the earlier `V.C_2`/`V.l_2` pair. I still need to confirm that. The `b0.I_2` import goes away, and the new packages are imported instead.

The edge cases must stay identical. The sentinel constant 9205357640488583168L is unchanged, and it equals 0x7FC000007FC00000, so a size holding that value yields a null shader. The empty check still runs as a second, independent condition. The argument order into `createOutline` must match the old `c(x, z, y)` mapping: size, layoutDirection, density. The counter bump must keep comparing `drawCount` against the current `getIntValue()` before writing, so a second call after the value has moved does nothing. The type definitions themselves have to be renamed together with every other caller. That step still needs a look across the project, since other code probably uses these members.

The existing test should be updated to the new names and keep its assertions. A `ShaderBrush` passed through the constructor returns its shader. A span whose size is 0x7FC000007FC00000 gives null, and after setting a 10 x 4 size it gives the same shader instance. Two kind-9 runs on a fresh `VectorPainter` leave `invalidateCount` at 1. A kind-15 block that sets `shape` and `size` to 42 leaves "outline 42" in `outline`.